When a block view is scaled unevenly (different scaleX and scaleY), the spin helper puts its outline and rotation centre in the wrong place vertically. The box's top edge, its bottom corners and the pivot used for rotation are all computed as if the vertical scale matched the horizontal one. A view scaled to 1.0 wide and 0.5 tall therefore gets a hit box and spin centre that do not line up with what is drawn. Vertical positions should follow the view's own vertical scale, so touch areas and spinning stay aligned with the drawn view whatever the aspect of the scaling.

In BaseAnimationBlockSpinHelper the outline for a target view is built from the scaled size. The local scaleY is read from getScaleX(), and the top offset, rightBottom.y and leftBottom.y all multiply the measured height by scaleX. center.y already uses scaleY, but because scaleY holds the X scale it is wrong too. The pivot calculation further down, pivotY, also multiplies the measured height by getScaleX(). So everything vertical follows the horizontal scale. This is only hidden while the two scales are equal, which is probably the common case and why it has lasted.

The fix is to read scaleY from getScaleY() and use it wherever a height is scaled: the top offset, the two bottom corner y values, and pivotY. center.y then becomes correct with no edit of its own. I could instead compute a single uniform scale and apply it to both axes, but the comment above left already describes how scaling about the centre shifts each edge by (w - w*s)/2 per axis, and center.y was clearly written with a separate scaleY in mind, so fixing it per axis fits the intent. Horizontal expressions stay as they are, since they already use scaleX.

Edge cases: when scaleX equals scaleY nothing changes, so existing uniform-scale behaviour is preserved. A scaleY of 0 collapses the box to a line at the vertical centre, which is the expected result. The stored-outline branch that uses shapePoints and shapeCurrentPoints probably needs a look to see whether it applies scale on its own, but that is outside this fix. A test should scale a view of known size, say 100×100, by 1.0 on X and 0.5 on Y, then check that top sits 25 below the unscaled top, the bottom corners sit 50 below top, center.y is 25 below top, and pivotY shifts by the same 25.